The realtime event handler and push-tap routing are hard to follow because the view-model calls they make are named after the wrong things. A new post calls something called "profile", a wallet update calls "session", and a block update reloads a list of oddly named sections. The code also uses old names for the current tab, the privacy field on the user, the profile section enum and the push-registration fields. I want every call to say plainly what it reloads or sets, matching the names the rest of the app uses. Runtime behaviour must stay the same, so reviewers can check that each event reloads the right data.

Today `RealtimeEventHandler` reacts to socket events and push taps. On a privacy change it parses `UserPrivacySettings`, stores it in `privacyState`, copies it into `meState` through a `settings` field, then calls `refreshSubscription()`. Post events call `refreshProfile()`. Message and chat updates re-run `searchMessages` with an empty query for the open chat, then call `refreshSubscription()` again. Notifications call `refreshNotifications()`. A block update fires six refreshes. A wallet update calls `refreshSession()`. Push taps set `mainTab`, and the fallback selects `TabKind.ACTIVITY`.

The trouble is that these names describe something other than what the calls appear to do. Across the callers that change alongside this one, the mapping is consistent. `refreshSubscription` is used wherever the chat list must reload, for example after a direct chat is created. `refreshProfile` pairs with feed reloads, `refreshCommunities` with friends, `refreshSession` with the wallet, and `refreshFeed` with the admin data loaded only for admin or moderator roles. So I read this as a naming problem rather than a behaviour bug. I will switch every call to the view model's `load*` names (`loadChats`, `loadFeed`, `loadFriends`, `loadAiModels`, `loadWallet`, `loadNotifications`, `loadStories`) so each event names what it actually reloads. In the same pass I will update the other stale references: `currentTab` in place of `mainTab` (other actions already set `currentTab`), `privacy` in place of `settings` on the `meState` copy, and `ProfileTab.ACTIVITY` in place of `TabKind.ACTIVITY`.

I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the misleading one would keep spreading. The loader, the block and unblock jobs, friend acceptance and direct-chat creation all move to the same names, so a clean cut is better than a shim. A few comments nearby, such as the one saying the subscription is refreshed before a chat opens, probably need rewording afterwards.

The push registration is the one spot where a rename could change the wire format. `OneSignalRegisterIn` gets `subscriptionId`, `externalUserId`, `deviceName` and `appVersion` in place of snake_case parameters. I still need to check that the data class maps these to the keys the server expects, probably through serialized-name annotations. If it does not, registration quietly sends the wrong body. The device name string and the "v1.0.0" version stay the same.

Edge cases keep their current behaviour. If the privacy payload fails to parse, neither state is touched, but chats still reload. If `meState` is null, the copy is skipped. With no open chat, message and chat events reload nothing for messages but still reload chats. On a push tap with a non-blank `chatId`, the handler switches to messages and opens the chat if it is already in `chatsState`; otherwise it reloads chats. A community invite only opens the community if it is already loaded, and a blank id just switches the tab. The block update still triggers six reloads in total.

Tests should pin down the event-to-reload mapping for each event type, especially `user:block_updated` and `wallet:updated`. They should also cover that the privacy payload lands in both `privacyState` and `meState.privacy`, and each push-tap branch: chat found, chat missing, call, community invite, and the default branch that reloads notifications and selects the activity section. A serialization test on the registration body should check the JSON keys it produces.